The fields and methods in StackViewModel are named for the wrong kind of item, and this misleads anyone reading the stack screens. The list named decks holds cards (CaptionRenderer). The field named removedDeck holds a card, and it is not always a removed one: the mode-1 click puts the adapter or the first card there. The fields named pendingCard and selectedCard hold Deck objects. The names should say what each one holds, so that readers stop mixing up card state and deck state. Behaviour must stay exactly as it is.

In StackViewModel, the list named decks only ever takes CaptionRenderer objects. Its setter casts every element to CaptionRenderer, and the comment on it says they are cards. The removedDeck field is a CaptionRenderer too. The swipe callback writes the swiped card into it, but the click listener writes the adapter or items.get(0) into it. Mode 0 sets it to null. TaskRunner later reads it back and restores it when lastIndex is 10 or 11. The names pendingCard and selectedCard run the other way: both are typed Deck, and getSelectedCardId returns deck.deckId.

I rename these by what they hold. decks becomes cards, setDecks becomes setCards, removedDeck becomes currentCard, pendingCard and selectedCard become currentDeck and selectedDeck, and getSelectedCardId becomes getSelectedDeckId. I prefer currentCard to something like removedCard because the mode-1 path stores a card that has not been removed. Changing the field types to match the old names would be the wrong fix: the casts and the deck dialog depend on the real types. I only rename, so the order of assignments, the null cases and the restore logic in TaskRunner all stay the same. That includes the known quirks, such as mode 0 leaving the field null before the default search branch reads it. I am not fixing those quirks here.

Every reader and writer has to move together. That means this click listener, TaskRunner, both parts of StackSwipeCallback including the delete-dialog title, and any other users of getSelectedCardId or pendingCard, which I still need to find. The build will catch any I miss. A test should confirm that setCards copies in place and returns early on null, that getSelectedDeckId returns -1 when no deck is selected, and that the restore for lastIndex 10 and 11 behaves the same as before.